The rating distribution chart mishandles its x-axis labels. When a label would run past the right edge, the code that moves it back places it even further right, so the last label is clipped or not drawn. The check that widens the label step, and the check for whether a label fits, measure text with the general paint instead of the paint the labels are drawn with, so spacing decisions can be wrong. The percentage rounding also goes through a helper with an unclear name. The labels should stay inside the view and use consistent measurements, and the rounding should read plainly.

When an x-axis label in the drawing loop would overflow (xLabel + txtWidth > getWidth()), it is reset to getWidth() minus the truncated text width, plus startX and barSpacing. Adding those two offsets moves the label back to the right by the chart's left inset, so a label that overflowed still overflows. Then fitsInCanvas is checked with this.paint while drawText uses txtPaint. If the two paints have different text sizes, the check and the actual drawing disagree, and a label can be dropped or clipped without any sign of it.

The fix for the placement is to right-align the overflowing label inside the padded area: (float)(getWidth() - getPaddingRight() - getPaddingLeft()) - txtWidth. I subtract the float txtWidth directly and no longer cast it to int, so the label does not creep a fraction of a pixel past the edge. I also pass txtPaint to fitsInCanvas, so the check uses the same paint as drawText. I considered keeping startX and barSpacing and just flipping their sign, but those values describe the bar layout, not the label's right margin, and the padding is what actually limits the drawable area.

The same mismatch affects the axis step. adjustXAxisStep already receives a Paint, but getLabelWidthBasedOnCurrentAxisStep ignores it and measures with this.paint. I give that method a Paint parameter and have all four checks in adjustXAxisStep pass the paint they received. The chain of steps stays as it is: 1000, 2500, 5000, 10000. Only the measurement feeding each comparison changes. The doc comment's worked example (maxX 2600 and step 500 give 5.2 labels, measured on "2600.0" plus 25dp) still holds. The text width now just comes from the caller's paint. Whoever calls adjustXAxisStep probably already passes the label paint, but I still need to check that.

In both percentage methods, the rounding call g2.a_2.a has an unclear name. I replace it with kotlin.math.MathKt.roundToInt, and CategoryStats gets the same rounding replacement, so the project stays consistent. I update the comment on getBetterThanPercentOfUserRating to say roundToInt. The clamping does not change: a rounded value of 100 or more becomes 99, and the top-percent path only takes values under 100. roundToInt throws on NaN. The top-percent path guards worse[1] > 0, but getBetterThanPercentOfUserRating does not, so I need to check whether that method can be reached with no players at all.

A test should check four things. First, with the default data and userRating 1450, getBetterThanPercentOfUserRating rounds 57.35 to 57, and a ratio at or above 100 gives 99. Second, adjustXAxisStep picks its step from the text width of the paint it is given, not from this.paint. Third, for a label wider than the space left, xLabel ends up at the width minus both paddings minus txtWidth. Fourth, fitsInCanvas gets txtPaint, so any label it approves is actually drawn inside the canvas.